In the search result list, two display problems show up. First, when a result has a phone number but no user name or contact name, the contacts line shows the literal word "null" in front of the number. It should show only what is actually present. Second, the status label on friend and approval items sometimes shows in the wrong text colour after scrolling, because the colour from another row carries over onto recycled rows. Each row should show its label consistently, whatever was bound to that view before.

In the contacts branch the code joins item.getUserName() or item.getContacts() with a space and the wrapped phone. The visibility check only hides the view when both the name and the phone are empty. So a null name with a non-empty phone still reaches the concatenation, and Java turns the null into "null". Only the phone is wrapped in BaseUtils.getText, not the name. I could wrap the name in BaseUtils.getText too, but I have not confirmed that it maps null to an empty string. An explicit TextUtils.isEmpty check that falls back to "" makes the result certain. A null name still leaves a leading space before the number, which I accept.

For tvState, the view is recycled. Some branches of the label logic probably call setTextColor for particular states, and nothing resets the colour. A recycled row keeps whatever colour it was last given. I want to restore the default colour every time the label is shown. To do that, I capture tvState.getTextColors() once in a view tag and reapply it before the state-specific styling. I reuse R.id.tv_label as the tag key only because it is an existing id resource, which saves adding a new one. Since the tag is set the first time that view reaches this branch, it should capture the original XML colour, assuming no earlier code changes the colour first. That is worth checking.

Tests should cover three cases. First, an item with a null name and a phone shows no "null". Second, an item with both a name and a phone shows them as before. Third, binding a coloured state and then a default state to the same recycled view leaves the default colour in place.